The style attributes dialog and other editor code need to look up the margin, padding, size, background image and list marker values that the editor stores beside CSS.Attribute. Today HtmlKeys only exposes those keys under meaningless constantB to constantP names, so callers cannot refer to them readably and the dialog's lookups do not line up with a usable key. Give these keys descriptive names.

HtmlKeys declares its keys only as constantA through constantQ, each built from a string table that I leave as is. StyleAttributesDialog wants to fall back to an editor-kept margin value when CSS.Attribute.MARGIN_LEFT and its siblings are absent, and it needs names that say which key is which. I add public static final aliases that point at the existing instances: constantB through constantE for the four margin sides, constantF for the margin shorthand, constantG through constantJ for padding, then height, width, pixel width, pixel height, background image and list marker for constantK through constantP. I leave constantA and constantQ without aliases. I use aliases and do not rename, because other code probably still uses the constantX names. Attribute sets may compare keys by identity or equality, so the alias has to be the very same object. Renaming or building new instances could break either way.

The dialog must switch to the new names. StyleKeys, which extends HtmlKeys, gets its own fields bound to constantR and onward, the margin and padding ones with the same names. Those hide the HtmlKeys ones, so I need to check every call site qualifies the class it means. A test should assert that each alias is identical to its constant. It should also check that the dialog fills marginLeftField from an attribute set keyed only with the HtmlKeys margin-left key.